The theme icon parsing code is hard to read because its names say nothing. The handler keeps its styleable index table in a field called `resources`. Tag parameters are named `s`, a parsed icon is called `theme`, and the per-type map is `hashmap`. `startTag` uses an empty-statement `if` with an inverted condition. Related helpers and the item factory use the same placeholder names, such as `paramString1`. I want clear, consistent names and straightforward control flow in the handler and its helpers, with no change in behaviour, so the parsing rules are easy to follow and review.

Today `ThemeIconsHandler` holds a HashMap that maps styleable names such as "Icons_icon_type" to attribute indices, but the field is called `resources`. `readAttributes` switches on a tag named `s`. It records the icon type from an "icons" tag. For each "icon" tag seen while a type is set, it parses an item it calls `theme`, stores the type on it and files it into a SparseArray of per-type maps under a local called `hashmap`. `startTag` claims only "themeIcons", but it is written as `if (!"themeIcons".equals(s)) ; else { ... }`, which hides a simple positive check behind an empty branch.

I'm renaming without changing behaviour. The table becomes `styleables`, matching how `ThemeXmlUtils.resolveAttributeId` describes it. The tag parameter becomes `tag`, the parsed item becomes `icon`, and the per-type map becomes `byKey`. In `startTag` I'm rewriting the condition as a direct `if ("themeIcons".equals(tag))` that sets a `claimed` flag and starts a fresh SparseArray. The comments already spell out the edge cases, and they stay true. A missing "icons" type yields -1, so later icons are skipped. An icon parsed as null because it has no key is dropped. A repeated key within a type replaces the earlier entry. Each "themeIcons" discards what was collected before it.

The same naming has to carry into the code around it. `ThemeXmlUtils.resolveAttributeId` and `parseIcon` take `styleables`. The abstract `AttributeHandler` methods take `tag`. `ThemeItemFactory` gets `themeName`, `parser`, `nodeName` and `tag`. None of this changes a signature's types. Tests should confirm the behaviour is unchanged. Icons before any typed "icons" tag are ignored, icons group by type and key with the last one winning, and a second "themeIcons" resets the map. `startTag` returns true only for "themeIcons".